LoginSectionBinding still extends and takes the opaque o2.g_2 and o2.c_2 types, unlike the other binding classes being moved to androidx.databinding. Its base class and constructor should use the standard data-binding types so it reads and links consistently with the rest.

At the moment LoginSectionBinding extends o2.g_2, and its constructor takes an o2.c_2 as the first argument. It passes that argument, the root view and a count of 1 to super. The comment ties that count to the single included loginSection, which LoginBindingImpl.n handles as localFieldId 0. Sibling bindings such as ExpandedListBinding and SeriesDownloadHostBinding are being moved to ViewDataBinding and DataBindingComponent, and their overrides renamed from f/i/k/n to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class is an abstract base, so I only change the superclass, the constructor parameter type and the imports. The super call keeps its arguments and the count stays 1.

The rename is not finished across the hierarchy. LoginBindingImpl still overrides n per the comment, and it needs a look to confirm its overrides now match the ViewDataBinding names. Otherwise they stop overriding anything. The import of InverseBindingListener is unused here, but it matches the shared header. A test should build the binding and check that one included binding is still observed at field 0.